Classic Bluetooth discovery and pairing in the main Bluetooth activity do not work. Calling ScanDevices does not reliably start a scan or show the scanning progress. Found devices, discovery finish, bond changes and adapter state changes never reach the app, so the device lists stay empty and the Unity side never learns a scan has ended. The wanted outcome is that scanning shows a progress dialog and starts discovery, each found device is listed once with its name, address and signal, the finish is flagged and the dialog closed, pairing shows its own progress, and StopScanDevices actually stops discovery.

Today the activity has a BroadcastReceiver, mStateReceiver, that handles discovery start and finish, found devices and, probably, bond state. As far as I can tell it is never registered, so none of its logic runs. ScanDevices, StopScanDevices and onPause all go through mBluetoothAdapter. The rest of the class, including onDestroy, uses btAdapter. I still need to check how mBluetoothAdapter is set. If it is null or a different adapter, the classic path either throws or talks to the wrong object. ScanDevices also shows mProgressDlg, and the discovery-finished branch dismisses it. Meanwhile onCreate builds mScanningDlg specifically as the scanning dialog. That mismatch likely means the wrong dialog, or an unset one, is used.

I will switch those calls to btAdapter so every path uses one adapter. I will use mScanningDlg for both showing and dismissing the scan dialog. I am also adding a pairing dialog, mPairingDlg, created in onCreate next to the connecting dialog. The receiver's bond handling probably expects a pairing dialog, and it must exist before any bond broadcast arrives. I considered creating it lazily inside the receiver, but building all dialogs up front in onCreate matches the existing pattern.

For delivery, I register mStateReceiver at the end of onCreate. Its filter covers ACTION_FOUND, discovery started and finished, bond state changed, adapter state changed and connection state changed. I register in onCreate and not onResume because onPause already only cancels discovery. Bond and connection events should keep arriving while the Unity view is paused. The matching unregisterReceiver goes in onDestroy before Disconnect, so the receiver is released exactly once and no broadcast hits a dying activity. I need to make sure nothing else registers or unregisters the same receiver, such as the Unregister method, or a second unregister would throw.

Tests should run under Robolectric with the adapter enabled. After ScanDevices, the scanning dialog should be showing and the adapter discovering. A started broadcast should set the scan-started flag. Repeated ACTION_FOUND for the same address should produce a single entry that keeps its first name, address and RSSI. The finished broadcast should set the scan-finished flag, clear the started flag and dismiss the dialog. StopScanDevices should leave the adapter not discovering. A scan that finds nothing should produce the language-specific "no devices" message.